The local-video screen works, but its code calls the list-adapter, load-more, top-bar, empty-view and permission APIs through short, unreadable names such as `z()`, `a0`, `V`, `d_2`, `f_2` and `j0.f`. Nobody can tell what a line does without tracing it, and the same letter means different things in different places. The screen should call these APIs by their real public names so it reads clearly and can be maintained alongside the other screens getting the same cleanup. Behaviour must not change: titles, back button, paging, empty states, the permission prompt and item taps should all work as before.

Today `LocalVideoActivity.initView` sets the top bar title and back button through `o` and `k`. It configures paging through `adapter.z().t(true)` and `adapter.z().v(1)`. It wires item taps with an anonymous `d_2` whose `a` method opens `SimplePlayer`, and load-more with an `f_2` whose `a` method bumps `pageIndex`. `showMediaList` then uses `b`, `V`, `d`, `p`, `m`, `q(true)` and `q()` to update the empty view and the adapter. The behaviour is fine, but none of it says what it does. The worst case is `q`: `adapter.q()` returns the data list while `adapter.z().q(true)` ends load-more. A reader has to guess.

I'm mapping each call onto the named API of BaseRecyclerViewAdapterHelper and QMUI. `z()` becomes `getLoadMoreModule()`, with `setAutoLoadMore`, `setPreLoadNumber`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. On the adapter, `a0` becomes `setOnItemClickListener`, `V` becomes `setList`, `d` becomes `addData`, and `q()` becomes `getData()`. On QMUI, the top bar gets `setTitle` and `addLeftImageButton`, and the empty view gets `show` and `hide`. The listener types become `OnItemClickListener` (`onItemClick`) and `OnLoadMoreListener` (`onLoadMore`). The argument lists stay exactly as they are, so the same strings, resource ids and booleans flow through.

I could wrap these libraries behind a local helper layer instead, but that would add indirection for no gain. Calling the public methods directly is also what the sibling screens are moving to: `YsActivity` switches to `setTitle`/`setList`/`QMUIDisplayHelper.dp2px`, and `AlbumPrivateActivity` to `setEmptyView`/`addRightTextButton`. Keeping every activity in the same style matters more here than any abstraction.

The permission check needs the most care. `j0.f(context, perm)` is an unclear helper, probably a "is this granted" test, so the condition loads at once if either permission is held. I'm replacing it with `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` for both, joined by `&&`, which keeps the same "neither is held" logic. That drops the `d.c.a.j0` import and adds `ContextCompat` and `PackageManager`. `MANAGE_EXTERNAL_STORAGE` is a special-access permission whose grant state may not show up through a plain `checkSelfPermission`. Whether the old helper handled it differently still needs a look, so behaviour on Android 11+ with only all-files access granted should be checked by hand. The button path that requests `WRITE_EXTERNAL_STORAGE` through `PermissionHelper` is untouched.

The paging order has to hold. `pageIndex` is incremented before loading, and `showMediaList` branches on it. On page 0 with results, it hides the empty view and replaces the list. On later pages with results, it appends and completes load-more. On page 0 with nothing, it shows "暂无视频文件". On a later page with nothing, it ends load-more with `true`. The renamed calls must keep `setList` (replace) and `addData` (append) in the right branches. A mix-up would silently duplicate or wipe items.

Tests should pin down those four `showMediaList` branches: adapter contents, empty-view visibility, and load-more state after each. Tapping an item should still launch `SimplePlayer` with the item's name and path. With neither storage permission granted, the empty view should show "未授予储存权限，无法获取本地视频" with a "去授权" button. With either one granted, `loadMedia` should run immediately. A plain compile against the named library APIs also confirms that every renamed method exists with the expected signature.